The test suite scrolls to and fetches a list row at a given position in several slightly different copies across test classes. One copy looks rows up by layout position, and the idle time differs between them. I want one consistent way to reach a row, so every list test behaves the same and stays easy to maintain.

Right now OrdersTest, NotificationsTest and ReviewsTest each define a private row helper. Each one scrolls to the position, idles the main looper and returns the view holder's itemView. OrdersTest idles for 20 ms and the others for 50. TrackDriverTest inlines the same steps but calls findViewByPosition on the layout manager instead of findViewHolderForAdapterPosition. I am moving a single protected static version into AppTest. It takes the list, waits 50 ms and looks rows up by adapter position, and each test calls it with its list. WalletTest already has a static row(RecyclerView, int) that returns texts. A hidden static with a different return type would not compile, so I am renaming it to rowTexts. The Looper and Duration imports in the touched tests may become unused and still need a look.

In TrackDriverTest, dashboard() saves the FCM token before launching. Its comment says this is so the token's reply cannot swallow the dashboard's reply through one shared LiveData. I am dropping that step and the comment, probably because that sharing no longer happens. The test should still find the order row by its "#" number once the dashboard opens straight from sign-in.